On the Bluetooth scan screen, tapping a device freezes the UI. The RFCOMM socket connect runs on the main thread and blocks until the device answers or times out. Restarting discovery, for example when the screen is paused and resumed, also registers the device-found and bond-state receiver again each time. That means duplicate registrations and duplicate handling of broadcasts. Tapping a device should close the screen promptly while the connection completes in the background. The receiver should be registered only once however often discovery starts.

Today the item click listener calls connectHeadset and connectA2dp, cancels discovery, creates an insecure RFCOMM socket to sppUuid and calls socket.connect() directly. Then it finishes. A blocking connect() on the UI thread stalls the app for the whole attempt. An IOException is only printed, and the activity finishes either way. The method that builds the FOUND/BOND_STATE_CHANGED IntentFilter calls registerReceiver every time it runs before startDiscovery. Running it more than once stacks registrations of the same receiver.

For the connect, I'll move the cancelDiscovery, socket creation and connect() into a plain background thread. finish() still runs right away, so the screen closes without waiting and a failure is still only printed. I capture the BluetoothDevice before starting the thread rather than reading devices.get(position) inside it, because the list may change. socket is a static field assigned from the worker thread. The test reads it after waiting, so the existing handling carries over. For the receiver, a receiverRegistered flag guards registerReceiver, and startDiscovery still runs every time. I'm keeping registration in place and not moving it to onCreate, because it sits naturally next to discovery. Where the receiver gets unregistered, and whether that path should reset the flag, still needs a look.

The test should install a BluetoothSocket shadow that records the thread calling connect(). After the tap it polls briefly and asserts that this thread is not the main looper's thread. It then checks that discovery stopped and the socket is connected to the tapped device. It should drive setup, pause and resume before scanning, so a duplicated registration would show up as duplicate list entries.